Response handlers decide success by comparing the parsed response code with the poster's `getDefaultMode()`. That name says nothing about success, so readers of the registration and other flows can't tell what the check means. The accessor should have a name that plainly reads as "the success status code", and every caller should use it.

Both callbacks here compare `poster.parseCode(response)` with `poster.getDefaultMode()`. The first, after a verification code is sent, starts the countdown on a match. The second, on registration submit, shows the success toast and closes the screen on a match. Any other code shows the parsed message as an error. The logic is right, but "default mode" reads like a configuration setting, not the code that means success. I rename the accessor on the poster to `getSuccessStatus()` (`successStatus` from Kotlin) rather than keep a deprecated alias, so only one name exists to confuse people.

The renamed accessor should return the same value, so behaviour should not change. The comparison stays `==` for success and `!=` where a caller checks for failure. Every caller has to move, including:
- `ResetPasswdFragment`, `FindAccountFragment`, `PrivacyFragment` and `FeedbackHistoryActivity`
- `WishListFragment`, `AccountManager`, `UploadSyncRequest`, `UploadResultHandler` and `ServerRun`
- comments that name `getDefaultMode`

A few comments still say "default mode" or "default code" and need a look.

A test should pin down two things. A response whose code equals the success status must start the countdown and close the screen. Any other code must only show the message.